The my-activities dashboard no longer builds against the current code. It still points at old locations for the Lorda Lin content, the workouts-for-today block and the future actions, and it calls two block builders in a style they no longer support. The dashboard should build again and keep working as before. Loading it should still run only the stage changes that are due, and leave later ones saved for their day.

The context class for the dashboard content still imports getLordaLinContent from app.home.lordalin, the workouts block types from app.home.workoutsfortoday, and getFutureActions from app.torralia. Those have moved: Lorda Lin content to lordaLin, the workouts block to re, and the future actions to data.futureactions as getPersistedFutureActions. The more-workouts and reading-activities builders now probably work as extension functions on their context objects, so I call them on the context instead of passing it in. I import getPersistedFutureActions under the alias getFutureActions. That way the default lambda and performFutureActions keep their bodies. Renaming every call site would only add churn. ExecuteTorraLia now takes just the action, so the null second argument in performFutureActions has to go.

Some other files need changes too. re.BlockContent is internal, and the dashboard exposes it through its content types, so it has to become public. The sibling content file's import needs the same fix. WorkoutsBlockContentContext does not exist under that name. I will add it as a typealias for GetMoreWorkoutsBlockContentContext rather than rename the data class.

A test should store one overdue and one future CompleteAndStartStage action. It should run performFutureActions for a fixed today, then check that only the later action remains persisted. It should also check that the stage actions are exactly Complete for s1 and then Start for s2.